The journey tests for operations history, and the other job tests, press buttons by calling performClick() on views they look up directly. That fires a click even when a real user could not: the view may be hidden, off screen, behind a snackbar, or tucked behind a swipe. So these tests can pass on flows that are actually broken. Every such press should behave like a real finger touch on the screen. It should fail when the target is not visible and reachable, so the tests show what a user can really do.

Today this test drives the history flow with performClick() in several places. It opens the date fields of HistoryFilterFragment through their baseDatePickerContent child and presses the picker dialog's mdtp_ok. It presses applyFilter, the parentLayout of a list row, iban_share and revokeMoneyTransfer in HistoryDetailMoneyTransferFragment, and repeat_money_transfer. performClick() calls the view's click listener directly. It ignores whether the view is shown, whether it lies inside the visible window, and whether something else sits on top of it. In other places the test already goes through ProgramStart.click by id name. These hand-found views skip any such checks.

That gap matters because the job tests are meant to stand for what a user can do. The companion tests make the problem concrete. In the messages test, the delete button lives behind a row's swipe, so it now needs a swipe first before it can be pressed. In the recurring transfer test, a top snackbar covers the list after a removal, so the test has to wait for it to leave. With performClick() neither of these would ever have surfaced. I want one shared way to press a view that a test has already located: ProgramStart.tap(view). It should probably deliver the touch through the window at the view's on-screen position. It should refuse, or fail loudly, when the view is not shown or is covered. The MotionEvent import in the messages test hints at touch-event based input.

I considered adding visibility assertions before each performClick() call instead. That repeats logic at every call site, and it still would not notice overlays such as the snackbar. Routing everything through ProgramStart.click by id also does not fit. Many targets here are found by scoping: a child of a particular field, a row at an index in the list, or a view inside a dialog. An id lookup across the whole screen would be ambiguous for fromEditText versus toEditText, which share the baseDatePickerContent child id. So tap takes the already-resolved View, and the call sites keep their existing lookups unchanged.

There are edge cases to handle. mdtp_ok lives in a DatePickerDialog's own window, not the activity's, so tap must work on views in dialog windows too. I still need to check how ProgramStart.tap finds the window that holds a view. List rows found with getChildAt are laid out, but may be partly off screen; the touch point has to fall inside the visible part. Choosing the day still goes through picker.onDayOfMonthSelected directly, and I leave it that way, since only the button presses change here. The settle and until waits after each press stay as they are. A real touch may be dispatched asynchronously, so those waits matter more, not less.

The same swap has to happen in every job test that presses views it found itself. That includes the deposit, bank transfer, recurring transfer, buy securities and messages tests, plus the bottom picker UI test, which will need the ProgramStart import. Where a tap now truly fails because something covers the target, the test should do what a user would: swipe, scroll, or wait. It should not fall back to a direct click.

The tests should pin down that each press reaches its listener only by way of a visible, uncovered view. The history flow must still filter to two rows, open the transfer's detail, share the PDF receipt, and revoke with the matrix card. The repeat path must still open the transfer form with the payee and amount filled in. If a press lands on an obscured view, the test should fail rather than pass quietly.